SwipeableBox, the draggable box widget, reads the current density through a lookup helper, `CompositionLocalKeys`, that several screens use. Other screens go through other helper names. The box should take the density straight from the standard Compose platform composition local, as the tooltip layout already does. That keeps density handling uniform across widgets and removes a dependency on that helper.

Right now SwipeableBox calls `consume` with `CompositionLocalKeys.density()` to get the `Density`. It then converts the dp `offset` into pixels with `Density_toPx_0680j_4`, because the anchors are in pixels. `CompositionLocalKeys` is an unclear helper. Other widgets reach the same local through different names: `UiCompositionLocals`, `CompositionLocalsHolder` and `CompositionLocalsGroup` for layout direction. TooltipLayout already consumes `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()` directly, so that is the established path. I'll switch to it and drop the `CompositionLocalKeys` import.

I won't wrap the lookup in another local helper. That would only repeat the inconsistency. The same replacement goes into SelectWishlistContent, PayButton and Category. PayButton's conversion also moves to the `Density_toPx` helper. Other files probably need the same treatment, so I'll search for remaining uses of these helpers. The px conversion stays as it is. A test should pin down that with 80 dp at density 2.0 the anchor lands at 160 px.